In CraftScreen's list menu, the local variable that bounds the cursor is called `cursorCount`, but it holds the highest valid cursor index (1 or 2), not the number of entries (two or three). The name misleads readers into off-by-one mistakes. It should be renamed to say what it holds, with no change in behaviour.

When `listMenuOpen` is true, the code sets a local to 1 if the hero has `equipList.current()` equipped and to 2 otherwise. The comment above it already calls this the highest cursor index for a menu of two or three entries. The code then uses it that way. `menuCursor` is reset to 0 when it is above the value or below zero. Pressing input 4 wraps the cursor from below zero up to the value. Pressing input 8 wraps it from above the value back to 0. Because the variable is named `cursorCount`, it reads like an entry count, and someone could easily "fix" the `>` comparisons to `>=` and lose the last entry.

I could instead store the real count (2 or 3) and compare with `>=` and `count - 1`. That touches every comparison and risks a behaviour change. Renaming to `maxCursor` fits the comment and leaves every bound exactly as it is. The variable is local, so nothing else needs to change. A test should confirm that the equipped case still cycles 0–1 and the unequipped case cycles 0–2, with wrap-around in both directions.